ShareUrlCreateTask's block that builds the share link does not compile. The location key is declared with a type that does not match the value it receives and its CanonicId fallback. The short-link flag check also calls an accessor that the flags holder does not provide. The share-URL path needs to build so short links can be produced when the flag is on.

The task reads the source of the token request. When bitField0 is 3 it takes the IndexedSourceMessage value, and otherwise it uses that message's default instance. If the source is null it falls back to CanonicId.DEFAULT_INSTANCE. The local holding this is typed LocationKey, but the fallback assigned to it is a CanonicId. So the `source` field is probably a CanonicId, and the declared type is simply wrong. I retype the local as CanonicId instead of casting, so both branches agree with each other and with the field.

The flag check calls LocationFlags.INSTANCE.flags(). The holder exposes getValue(), which returns the binding. The FlagsBinding interface is getting a shortLinksEnabled() default, so getValue().shortLinksEnabled() type-checks. Its body is still absent, though, so the call throws at runtime until the flag's key is wired in. A test should check that the disabled flag returns the long URL directly. It should also check that the enabled flag suspends with label 1 on LbrSpotClient.createShortLink and resumes with that result. That test can only run once the binding has a real body.